The word editor and the photo picker each keep their own double-tap guard, so a tap in one does not suppress a quick second tap in the other. The app should have a single 500 ms fast-click guard shared by both, and the editor tests must keep resetting that guard between tests.

Right now PublicFuncation.isFastClick keeps its own static lastClickTime, using Long.MIN_VALUE as "never clicked". A click counts as fast when the time since the last accepted click, read from SystemClock.elapsedRealtime, is at least 0 and under 500 ms. The picker library has its own QuickClickUtils for the same job. I am turning PublicFuncation.isFastClick into a thin wrapper that delegates to QuickClickUtils.isFastClick. That way existing callers in the word library stay the same and one guard covers the whole app. I am not removing PublicFuncation, so its callers do not all need editing.

The catch is the tests. DocxCreateActivityTest and DocxEditorActivityTest both reset PublicFuncation.lastClickTime through ReflectionHelpers before each test. That field will no longer exist, so both have to reset QuickClickUtils.lastClickTime to Long.MIN_VALUE instead, and the unused PublicFuncation import goes. I still need to check that QuickClickUtils really has a static field with that name and the same sentinel meaning. If it does not, the reset either fails or does nothing, and the name dialog's tap could be swallowed when an earlier test tapped within 500 ms on the fresh clock.